The position-per-contract class in brabeto is named `Flags`, which hides what it is. It carries a conid, a size, a quantity and a position type. Callers across the client, including the account data, the yield optimizer, the portfolio code and the risk callbacks, read it as a position. It should be renamed to say so, with no change in behaviour.

Today `AccountData.FlagsTable` maps each symbol to a `Flags` object. `flagsFor` casts out of a raw map, and `setFlags` stores into it. The thing stored is really a position entry: callers use `getConid`, `getSize`, `getQuantity` and `getPositionType`, `isFlagged`, and the static `isNonZero`. `PortfolioModel` even builds them from `Position2`. So the name `Flags` is the problem. I'm renaming the class itself to `PositionEntry` rather than adding a wrapper or a subclass. A wrapper would leave two names for one concept and force conversions at every `RiskContext.riskChanged` call and every `positionFlags()` iteration.

This is a pure type rename. I'm leaving the `FlagsTable`, `flagsFor`, `setFlags` and `positionFlags` method names alone for now to keep the change mechanical. Every import, cast, constructor call and signature has to follow, including `@see` javadoc references and raw-List casts. These are probably spread beyond the obvious callers, so I still need a full-project search. A test only needs to pin down that lookups by symbol return the same entry that was stored, and that a missing symbol still yields null.